When an image is decoded from an input stream, the sample size is computed without the image's real width and height, so large images are not scaled down as intended. Reading the stored screen size also fails on newer Android versions. Both should work.

Right now, the sample size is worked out from options.outWidth and options.outHeight. In the stream path, nothing fills those fields before they are read. The longer side is then compared against a stored screen size that defaults to 320x480, and with the fields unfilled that comparison means nothing. Before the dimensions are read, I want a bounds pass that runs BitmapFactory.decodeStream on is with the same options. I need to check that the options already ask for bounds only. Because the stream still has to be decoded for real afterwards, I mark it with Integer.MAX_VALUE first and reset it after the pass.

Not every stream supports mark and reset. Any failure is caught so the method behaves as it does today instead of crashing. If reset fails, though, the later decode may get a stream that has already been used, and that is worth a look. The preferences call uses MODE_WORLD_READABLE, which newer Android versions reject. Those values are only read inside the app, so MODE_PRIVATE is enough. A test should give a large image as a stream and assert the computed sample size, for example 3 for 1080 by 600 against 320. It should also confirm that the preferences load on a recent API level.